The offer search results screen still uses the old pull-to-refresh library package and the project's old network-callback and click-throttling helpers. The rest of the app is moving to the newer refresh library and the renamed common helpers, so this screen no longer fits and will likely stop building once the old ones go. Please bring it in line with the other screens without changing behaviour. Pull-to-refresh and load-more must still request offers, both indicators must stop after a response, and rapid repeat taps on a result must still be ignored.

Right now the screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. The rest of the refresh wiring goes through members with unclear names. refreshLayout.a(...) takes a com.scwang.smartrefresh.layout.d.a listener whose a(RefreshLayout) callback increments pageNo and loads more. finishRefreshing checks i() and calls g(), then checks j() and calls h(). The request field is an anonymous RequestCallback from common.net.callback that overrides onFalseMsg and is driven by sendPostStringAsyncRequest(req, true). The item click guard uses ClickUtils.isFastClick(1000).

The sibling screens being moved show how the old members map onto the newer API. The d.a listener becomes OnLoadMoreListener with onLoadMore, set through setOnLoadMoreListener. i() and g() become isRefreshing() and finishRefresh(). j() becomes isLoading(). Here I'll use finishLoadMore() with no argument, because the old call here, h(), took none; InquiryAllFragment passed 0 to its version, and I don't want to change timing on this screen. The refresh listener already uses the named OnRefreshListener type, so probably only its import changes. I still need to check its setter call against the new package.

For networking I'll switch the field to HttpTask and keep the field name requestCallback. That way the call site sendPostStringAsyncRequest(req, true) and the onFalseMsg override stay as they are. I still need to confirm that HttpTask exposes the same constructor, methods and overrides. I could keep a RequestCallback alias so this file didn't have to change. The other screens already use HttpTask, though, and the old name even lived in a different package here than in FindGoodsActivity, so a single class is cleaner. The click guard becomes CheckUtils.isFastDoubleClick(1000) with the same threshold. The early return still calls MethodInfo.onItemClickEnd, so the monitoring enter and end calls stay paired.

The screen has to compile against the new package with no old imports left. A test should check several things. Pull-to-refresh issues a request and load-more issues one with the incremented pageNo. Both the refresh header and the load-more footer stop after a success and after a failure. A second tap on a result within 1000 ms does not open anything but still produces a matched end trace. The remaining unmigrated files need the same sweep, and the build should no longer depend on the old refresh artifact.